The presenters that load practice tests and knowledge points spell out the bean type on every call to the IO-to-main thread transformer. This is inconsistent, and in places oddly spaced. The network chains should read uniformly and let the compiler infer the type, with no change in how they behave.

In this presenter, `getPracticeTests` and `getPracticeKnowledgesNew` each pass `RxTransformerHelper.<X>observableIO2Main(context)` to `compose`. One of them is written with a stray space before the type witness. The chain starts from `getPracticeTests` or `getPracticeKnowledgesNew`, whose Observable feeds `compose`, so the upstream element type already fixes the transformer's type; the `BaseObserver` passed to `subscribe` plays no part in that inference. The explicit witness adds nothing here. Other presenters are being cleaned up the same way, and some of them have odd `.c(...)`/`.a(...)` calls that become `compose`/`subscribe`. Dropping the witness here keeps every call site the same.

I am not changing the transformer itself or the observers. The risk is inference. If `observableIO2Main` has a signature whose type parameter the compiler can't work out from `compose`'s expected `ObservableTransformer<? super T, ? extends R>`, the code won't compile. I should check the helper's declaration before relying on this. A build of these presenters is the real test. At runtime the threading and callbacks should stay the same: `onSuccess` still receives the same bean.